The list activities (C12 and its siblings C1, C13, C16 and others) cast every findViewById result to the view type it is assigned to. This includes the RecyclerView, the floating button, the plain Button, the SwipeRefreshLayout, and the long run of TextViews in each row holder. The build tooling flags each of these casts as redundant, which buries real warnings and makes already long files harder to read. The lookups should read without the casts while every screen behaves exactly as it does now, with the same views, listeners and failures on a bad layout.

At the moment onCreate in C12 looks up the RecyclerView, the FloatingActionButton, the Button and the SwipeRefreshLayout. Each lookup has an explicit cast in front of findViewById. The NoteViewHolder constructor does the same for the row views: noteTextA through noteTextD, then unitCodeText, then noteTextE through noteTextBz. Every one of those is written as a TextView cast on view.findViewById. The casts are also spaced inconsistently, as "(TextView)", "=(TextView)" and "=( TextView)".

These casts no longer add anything. Against a recent SDK, and probably through AppCompatActivity as well, findViewById is generic in its return type. Java infers the type from the variable being assigned. Every lookup here assigns straight to a field or local that already has the right declared type, so inference fills in exactly the type the cast named. The compiled behaviour stays the same: a runtime check still happens at the assignment. A layout whose floating_add is not a FloatingActionButton still fails with ClassCastException, and a missing id still yields null and fails on the first call. The comment I am adjusting in C16 says the lookups still require those view types, which matches this.

I considered other approaches. Moving the holder to view binding, or collapsing the long run of row fields into an array filled in a loop, would give a much bigger cleanup. Either one, though, would change how the rest of each class refers to these views, and that is well beyond a warning fix. I could also just suppress the redundant-cast inspection, but that hides the warning without making the code any easier to read. Dropping the casts in place is the smallest change that removes the noise and leaves every field name, every id and the order of lookups untouched. That order matters in these holders because the UnitCode lookup sits between d and e. I am leaving the irregular spacing around the equals signs as it falls, rather than reformatting seventy-odd lines in the same pass.

The one edge case I need to check is a lookup whose result is not assigned to a typed target. Examples would be a result passed straight into an overloaded method, or one chained with a member call. In that situation inference has nothing to work from, and the cast can be load-bearing. Everything in C12 is a plain assignment, so it is fine. In the other activities I should skim for chained calls before stripping casts mechanically. I also need to leave alone any casts that are not on findViewById. The comment in C1 about "both casts" throwing unless the views sit in a CoordinatorLayout appears to be about the layout-params casts used for the behaviour, not about these lookups. Those casts stay.

The same rewrite has to happen in every activity built on activity_all, in both the onCreate lookups and the big row-holder constructors. In C16 one comment still talks about "the casts" on floating_add and floating_add1, so I am rewording it to say "lookups" so that it stays accurate. I should also confirm that the project's compile SDK and AppCompat version actually provide the generic signature, because otherwise none of this compiles.

There is no behavioural change for a test to catch. What I want pinned down is that the project compiles and that the redundant-cast warnings for these files are gone. A smoke test that opens each list activity should still see the RecyclerView populated, swipe-to-refresh wired to onRefresh, and the floating button opening its target. For the holder, binding one row and checking that unitCodeText and a sample of the lettered views are non-null would confirm the ids still resolve to TextViews.